Choosing one of the region-specific languages on the language screen (Arabic, Portuguese, Thai, Vietnamese, Nepali, Turkish, Italian, Ukrainian, Filipino, Estonian, Hindi, Bengali) does not give the app the intended language-and-country locale. The configuration carries a bogus country value instead of the real one (Egypt for Arabic, Portugal for Portuguese, and so on). This happens both right after the choice and when the app restarts with the saved language. Region-specific strings and formatting may then not be picked up. Each choice should yield the proper country, now and after a restart.

In SelectLanguageActivity's click handling, each of these languages builds a Locale with the language code and a country written like "rEG", "rPT", "rTH" and so on. Depending on the SDK level, it either calls config.setLocale or assigns config.locale. It then stores the bare language code through SharedPreferencesUtil.keepShared("language", ...). AbsBaseActivity has a switch from the saved code back to a Locale, and it repeats the same "r"-prefixed countries, so the wrong value comes back on every later start too.

The "r" prefix belongs to Android's resource-qualifier syntax for folder names such as values-ar-rEG, not to locale country codes. Passed to the Locale constructor, "rEG" is treated as a three-letter country, probably normalised to something like "REG". That is no real region. So the configuration's locale is not ar_EG, and region-qualified resources probably fail to match, falling back to the language-only or default strings. The same mistake is copied across all twelve languages in both places.

The fix is to pass the plain ISO country code in every case: EG, PT, TH, VN, NP, TR, IT, UA, PH, EE, IN, BD. I could instead drop the country and build language-only locales. That would quietly stop region-qualified resources from ever matching and would depart from what the existing cases like ("es", "ES") already do, so keeping the intended countries is the smaller and clearer correction. I leave the SDK_INT branch alone: both branches carry the same value, so both get the same fix. The saved preference stays the language code only, so no stored data needs migrating.

The mapping in AbsBaseActivity has to change in lockstep. Otherwise the locale would be right immediately after the tap and wrong again after a restart, since the restart path rebuilds the locale from the saved code. Keeping the two tables identical matters, and having two copies is why the bug appeared twice. Merging them into one mapping would be a nice follow-up, but it is beyond what I need here. I should also check whether any other place builds locales from these codes with the same prefix, and whether the resource folders really use these countries. The folder names are probably the source of the "r" spelling.

Filipino uses "tl" with PH and Hebrew-style legacy codes are not involved. Java's handling of legacy language codes such as "tl" versus "fil" is worth keeping in mind. But the language part is not changing, only the country, so whatever resource matching worked for the language before still applies. Ukrainian's country is UA, not UK, and Nepali's is NP. These have to be read carefully rather than derived from the language code.

The test should pin both paths for at least one language. In LanguageTest, I want choose to return the SelectLanguageActivity it drove, so the test can read the resulting configuration. After tapping text_arabic, the first locale in getLocales() should equal new Locale("ar", "EG"). Then, with the runtime qualifiers reset to "en" to mimic a fresh start, a newly set-up MainActivity should still report ar_EG. That proves the saved code is mapped back to the correct country in AbsBaseActivity. Checking the full Locale, rather than only the language, is what catches a wrong country value like this one.